Spring configs across the feed code come from several differently named factories and spring types, for example SpringConfigFactory, SpringParams and ProgressEvent. The video viewer's paging spring should use the app's single spring config type, so that all springs are configured one way.

The short-form video viewer sets the pager's PAGING spring with SpringConfigFactory.create(40.0D, 9.0D). Other parts of the app are moving to one Spring class and one SpringConfig, which now gets a static create(tension, friction) that just wraps the constructor. I will switch this call to SpringConfig.create with the same 40.0 tension and 9.0 friction, so paging feel should not change. I could call new SpringConfig(...) directly. I prefer the factory because the other call sites (BadgeDrawable, OptimisticBucketSelector, KeyedLazyProvider) use it, and that keeps the code uniform.

ReboundViewPager.setSpringConfig has to take a SpringConfig. That signature still needs checking, as do any other users of SpringConfigFactory before it can go away. Nothing else here changes: the buffer bias, the spacing and keep-screen-on stay the same. A test should pin down that the pager's paging config has tension 40 and friction 9.